Many activities have a private helper named createLoadingDialog that builds no loading dialog. It sets up the title bar. The name misleads anyone reading onCreate or looking for real loading-dialog code. The method should be named for what it actually does, consistently across the activities, with no change in behavior.

In SetPwdActivity, onCreate calls createLoadingDialog right after ViewUtils.inject. That method finds view_title_bar_ref, wraps it in a TitleBarHolder and sets the title text "设置登录密码". Its doc comment says it also sets up inputMethodManager for hideInputWindow. The same misnamed helper recurs across many activities, including MyReplyActivity, ForgetPwdActivity, HomeActivity and CommentActivity. Each one builds the title bar, and HomeActivity's own Chinese comment already calls it title-bar creation. A new reader would reasonably expect it to construct a dialog.

I'm renaming it to initTitleBar everywhere. That is a plain rename of each private method and its single call site in onCreate, so call order and side effects stay identical. The ordering comments, such as needing the layout set first, still hold. Because the methods are private, nothing outside each class can break. I still need a look at whether BaseActivity or some other class defines a real createLoadingDialog, so I don't collide with it or leave stale references. No behavioral test is needed beyond the build compiling and the title bars still showing.